On the shipping address list, anyone with ten or more saved addresses can pull up at the bottom and load more. The server always returns the full address list and takes no page, so each load-more appends the same addresses again and the list fills with duplicates. Pulling up should never offer more entries. A refresh should still reload the whole list cleanly.

Right now, before getUserAddress is called, one branch of the load method turns load-more on with setEnableLoadmore(true). In the success callback, the code calls finishLoadmore when the result has at least mSize (10) entries and otherwise turns load-more off. The refresh listener's comment says onLoadMore loads the next batch. The request carries no page or size, though, and the reply is the whole list. So a list of ten or more leaves load-more on, and the next pull-up runs the else path, adapter.addData(result), which appends every address a second time. A page counter can't fix this because the endpoint has nothing to page through. The fix is to stop enabling load-more at all: that branch should call setEnableLoadmore(false) instead.

I'm leaving the success callback's size check alone. Once load-more is never switched on, finishLoadmore only stops the footer's animation, and the other branch only turns load-more off again, so neither path can bring it back. I'll still rewrite the comments on mSize, on the listener setup and in the callback, because they currently promise paging that doesn't exist. Removing onLoadMore outright is another option, but the listener may be shared setup, and disabling load-more is enough to make it unreachable. A test should use exactly ten and more than ten addresses, and check that after a refresh load-more is disabled and a pull-up adds no duplicate entries. It should also cover nine addresses and a null result.